Database lookups in the file-server configuration code build their query criteria from bare integer comparators, such as 0 and 2, with no hint of what comparison each one means. A reader has to know the persistence library's numbering to tell an equality match from a pattern match. The code should state each comparison by its library-defined name, and its behaviour must not change. The same cleanup is going on across the auditing, exclude-configuration, report and scheduler code, so that every query says which comparison it makes.

Three criteria in this class use bare numbers for the comparator. Two of them look up the `FAPServers` and `FAPServerConfig` rows by `OBJECT_GUID` and pass 0. `addWorkgroupServerConfiguration` builds its `delete_old` criteria on `SERVER_NAME` with 2. Elsewhere in the codebase someone had to add comments like "0 = equal comparison" and "8 = IN comparison" just to explain these numbers. That tells me the literals are hard to read, and it is easy to pick the wrong one.

The persistence library already provides `QueryConstants`, with `EQUAL`, `LIKE` and `IN`. Using those constants is better than adding local named ints or more comments, because the meaning then comes from the library itself. I will import it and replace 0 with `QueryConstants.EQUAL` and 2 with `QueryConstants.LIKE`. Before relying on this I still need to confirm that the library's values really are 0 and 2. If they are, each query produces exactly the same SQL as before. The workgroup delete keeps LIKE semantics on `SERVER_NAME`. I am keeping that as it is, because this cleanup is not the place to change query behaviour. The `objectGuid` fallback to `SERVER_NAME` and the rest of the row handling stay untouched.

The other classes being cleaned up follow the same mapping. Their comments mapping numbers to comparisons become redundant. Any leftover bare comparators in files I have not looked at still need a search. A test should make sure each rewritten criteria uses the same comparator value as before. In particular, it should check that the workgroup delete still removes the old row for a given server name, and that the GUID lookups still find an existing server and its configuration row rather than creating new ones.